When a viewer subscribes to a live stream, the success callback creates and attaches the video view on whatever thread the RTC SDK calls back on. That thread is not the main thread, so view changes can crash or misbehave. The view work should run on the main thread.

In LiveAudiencePresenter, the onSuccess of the stream request clears flBigContainer, builds an RCRTCVideoView, adds it, and calls subscribeStream. The SDK answers on its own thread, so these view calls run off the UI thread. That is the cause. The same pattern exists in RYLiveAudience, and I'll change both the same way. I'll post the whole block through mainHandler. Posting only the addView would still build RCRTCVideoView off the main thread, and splitting subscribeStream away from view creation would break the link between the view and its stream.

mainHandler is nullable, so a null handler quietly drops the work. I probably need to check where it is set. A null flBigContainer keeps its current behaviour: the view is made and bound but never shown. Because the work is posted, the clear-then-add step still runs in order on the main thread after repeated successes, so I still expect exactly one view. A test should check that a subscribe success leaves one video view in the container and that the container is only touched on the main thread.